The constructor of BundleSlotFiles keeps the per-bundle storage name in a local variable whose name has nothing to do with what it holds. This misleads anyone reading the slot-path setup. The variable should have a name that says it holds the storage id, with path behaviour left exactly as it is.

The constructor checks the context and the id with BundleId.isValid. It then derives a value from BundleId.storageId(id) and holds it in a local called femaleId. That value is used twice: once as the slot directory name under the bundles root, and once joined with ".drch" through CorrelationKeys.concat to form the legacy path. The name femaleId says nothing about this, and its meaning is unclear. The value is simply the storage id, so I am renaming it storageId to match the method it comes from. A wholly different name would add nothing.

This is a pure rename, so the logic stays the same. The canonicalisation, the parent-directory check that both paths sit directly under root, and the exception messages are unchanged. Nothing outside this constructor refers to the local. If there is a test, it only needs to confirm that the same root and legacy paths come out and that the escape check still throws.